Custom particles misbehave in several ways. Animated textures step onto a frame index one past the last frame, in both tween mode and frame-by-frame mode. Particles seem to age too fast and vanish before their set lifetime, and their movement may not interpolate smoothly between ticks. A colour fade set through the tint setter starts from an almost black colour instead of the given one. Animation should stay within the texture's frames, particles should live their full lifetime, and fades should start from the colour passed in.

In tween mode the frame is computed as progress times (frame count + 1). With 4 frames, any progress of 0.8 or more gives frame 4, which does not exist. In the stepping mode, `currentAnimationFrame++ >= count` compares the old value, so the field reaches 4 before it resets. Both should use the frame count directly: multiply progress by `getAnimationFrameCount()`, and pre-increment so the field goes 1, 2, 3 and then wraps to 0. Progress near 1 now lands on the last frame. At exactly 1.0 it would still give the frame count. That case probably only happens on the tick the particle is removed, but it deserves a look.

`updateTick` post-increments `field_70546_d` (the age) and copies the current position into the previous-position fields. `super.func_189213_a` already advances the age and saves the previous position, so the age here moves twice per tick. If `updateTick` runs after the superclass has moved the particle, copying the position again probably also wipes out interpolation. I'll remove both and keep only the previous-roll save and the roll advance. The lifetime check then compares the age the superclass has already set. I still need to confirm where `updateTick` is called relative to the super update.

`setRBGColorF` builds `initialTint` from the float inputs divided by 256. Those channels are probably already in the 0–1 range, since the same floats go straight into the particle colour fields. Dividing again gives a near-black start colour. Passing the floats unchanged fixes this, assuming the Color constructor takes 0–1 floats.

Tests should check that the frame index stays below the count in both modes, that a particle is removed when its age reaches its lifetime rather than at half of it, and that the initial tint equals the given colour.